The shared inline-text composable in the components package is named `cuentoInlineText`. That lowercase name breaks the Compose convention that Unit-returning composables use PascalCase, so lint flags it and it reads unlike the rest of the UI. It should be callable as `CuentoInlineText` everywhere it is used.

`AbcLiveStateBadge` and the blog's `BlogInlineAction` both import and call `cuentoInlineText` from `com.evtetec.cuento.compose.components`. The badge passes a modifier with the "ABC_LIVE_BADGE_V2" test tag and `invisibleToUser()` semantics, plus an annotated string and a text style. Compose naming rules say an emitting composable should be PascalCase, and the sibling `cuentoStringText` probably has the same issue. I'm limiting this pass to the inline variant so the change stays focused.

The change is purely mechanical. The declaration gets renamed, and each call site updates its import and its call. Arguments, the test tag and the semantics stay exactly as they are, so behaviour doesn't change. I could keep a deprecated lowercase alias, but it would add clutter. Since the call sites seem to live in this project, I'd rather rename them all at once. I still need to search for other callers so nothing fails to compile. Existing UI tests that find "ABC_LIVE_BADGE_V2" and "BLOG_INLINE_ACTION" should keep passing unchanged, and that is the check that matters.